The stage select panel, like the HUD, joystick row, HP panel and particle scene, positions everything from StageProgress values whose accessors are named as if they held the last touch position. They actually hold the visible screen's half-extents. The misleading name invites someone to treat them as touch data. The accessors should carry a name that matches their meaning, with layout unchanged.

Today StageSelectPanel reads getLastTouchX and getLastTouchY to place titleText 2.0 units and infoText 3.2 units below the top, and layoutStages halves them into halfWidth and halfHeight. The code treats them as screen bounds. A comment elsewhere ties them to the offset stored by TouchInput.setScreenSize, and a test expects 10 and 5.625 right after the host is built, before any touch. Those numbers are extents, not a touch. The name is the only thing wrong, so I am renaming the accessors rather than adding a second pair. Two getters for the same value would let the old misleading one live on.

This is a pure rename. Both calls in the constructor and both in layoutStages switch to the extent-named accessors, and the arithmetic stays the same. The y positions are still read once and never recomputed, as the existing comment says. Every other caller has to move as well: GamePlayScene's hud, PlayerHpPanel, JoystickManager, ParticleScene.resetParticle, and the assertions in RulesTest. I will also reword comments that say "lastX" or "lastY". The test should keep pinning the same 10 and 5.625 values through the new names, which shows the getters probably still return exactly what they did before.